The home screen has fallen out of step with the shared helpers it depends on. The tab holder, the in-memory store, the user session, the crash reporter and the push-register helper now expose different names, so HomeActivity no longer matches them. Tab switching also goes through an unclear internal transaction class instead of the ordinary fragment transaction API. The group favourites are only loaded when something is already pending. The home screen should build and behave as before against the current helpers, and it should load the teacher's favourite sets whenever they are missing.

HomeActivity's showTab looks up the tab's fragment in the FragmentManager by a tag made from the holder's container id. It compares what it finds with the fragment the holder keeps. When the manager holds nothing under that tag, or holds a different instance (for example after recreation), it puts the holder's fragment into the container under the same tag. That step uses `androidx.fragment.app.a` with methods `d` and `f`, whose meaning is unclear from the names alone. The holder type now names the container id `viewType` and the stored fragment `value`. I switch every read and write to those fields: the tag lookup, the assignment back to the holder, and the reads in onPause and onResume.

For the transaction I use `fm.beginTransaction()`, `replace(viewType, fragment, String.valueOf(viewType))` and `commitAllowingStateLoss()`. Replace matches the intent: one fragment per tab container, swapped in under a tag the next lookup finds. I allow state loss because tab selection can run around lifecycle edges such as restoring the saved tab in onCreate. A failed commit there would crash the home screen, while a lost commit only leads to another attach on the next showTab. HomeVisitorModeActivity has the same tab logic, so it gets the same treatment to keep the two in step. The tag argument and the lookup must keep using the same expression, or every call would re-attach the fragment.

In onCreate, the crash reporter is now a singleton. What used to be set as the user id is set through `setDeviceId` with the account's user id. The periodic register task takes the shared `CommonUtils.INSTANCE` instead of a freshly built listener. The cancel-then-reschedule around `SessionManager.registerFuture` stays as it is. The group cache change is the one behavioural shift. Before, the activity checked `hasPending` and only then handled the pending work. Now it calls `GroupCache.load(dialogManager, false)` unconditionally and relies on load skipping work when the favourite sets for the teacher's phase and subject are already there. That puts the "already loaded" decision inside the cache, where logout also clears it. A user who logs out and back in therefore gets a fresh load rather than a skipped one. I should confirm that load is cheap and does not show a dialog when it has nothing to do, since onCreate runs on every recreation.

In onResume, the in-memory store's cleared cache is now specifically `questionReportCache`. Report figures change as students answer, so clearing it on each return home keeps them current. The pending uri pair is now read from `pendingLaunch`. Its checks stay as they are: the second element must be an Integer of 2 or less, and the uri opens after a 1000 ms delay. The complete-school-info dialog condition now asks `getTeacherInfo().hasSchool()` instead of the user object. The other conditions remain: the upgrade flag defaults to true, the exit count must be exactly 5, and the per-user shown flag.

The `PushRegisterListener` import goes away in favour of `CommonUtils`, and `FragmentTransaction` is imported. I should still check other callers of the old holder fields and of the store's `cache` and `pendingUri` across the project. The renames elsewhere probably leave nothing else referencing them, but that needs a look.

Tests should pin several behaviours. Selecting the same tab twice attaches its fragment only once. After activity recreation the fragment is re-attached under the `viewType` tag. On resume, `questionReportCache` is emptied and the current fragment is refreshed. A pending launch with a count above 2 is not opened. Calling onCreate twice does not stack register tasks, and it does not reload favourites that are already loaded.